In the grid click listener, the locals holding the adapter's day-cell count and total-cell count are named like getter methods (getDayCellCount, getTotalCells). This makes the bounds checks read as if they call methods. They should be renamed to plain noun names so the click logic is easier to follow. Behaviour must stay the same.

The listener stores adapter.getDayCellCount() and adapter.getTotalCells() in locals that reuse the getters' names. Those locals are then used in two identical guards: one before GridViewAdapter.selectedView is set, and one before the "gridview_action" intent is built. A reader sees getDayCellCount > (position + 7) and has to check whether it is a call or a value. The fix is to rename the locals to dayCellCount and totalCells and update both conditions.

I considered inlining the adapter calls into each condition. That would call each getter twice and make the long conditions even wordier, so renaming is better. I am not merging the duplicated guard either, because this is a pure naming cleanup and the comparisons must stay exactly as they are. The comment above the locals about the leadingDays range still needs a check that it matches these conditions, but I am not changing it here. A test would click a position just inside each boundary and one just outside, and check that the intent fires only for the inside positions, both before and after the rename.